The keyboard helper keeps a field named keyboardHeight, but it actually holds the last visible frame height, not a keyboard height. Its own doc comment has to warn readers about this. The misleading name makes the height comparisons and the values passed to the listener hard to follow, and a reader can easily mix it up with the keyboard height being reported. The field should be named after what it holds, and behaviour should stay exactly as it is now.

On each layout the helper reads the decor view's visible frame height and compares it with a stored value. The first time, that value is 0, so it just records the height and reports nothing. After that, it reports the difference to the listener only when the height moves by more than 200 px in either direction, and then stores the new height as the baseline. Smaller changes keep the old baseline. The stored value is a frame height, not a keyboard height, so the name keyboardHeight sits awkwardly next to expressions like keyboardHeight - screenHeight. Those read as keyboard minus screen, which they are not.

I rename the field to visibleHeight rather than just adding to the comment that explains the mismatch, because the name is what a reader sees at every use. Once the name fits, the doc comment no longer needs its "not a keyboard height" disclaimer. The inline Chinese comment that names the field also has to change so it stays accurate. I leave the comparisons, the 200 px threshold, the 0 sentinel and the listener calls exactly as they are, so this stays a pure rename. Whether onKeyboardHidden and onKeyboardShown are called the right way round deserves its own separate look.

The field is package-private, so code elsewhere in the same package could read or reset it by its old name. I still need to check for that and update any such uses. A test should fix the current behaviour in place: the first height only sets the baseline, a change of more than 200 px reports the exact difference and moves the baseline, and a change of 200 px or less reports nothing and keeps the baseline.